The splash screen asks the market for the app's current version in the background, but the request keeps running if the user leaves or the screen is destroyed first. Its result then arrives for a screen that no longer exists and may try to move on to the main screen or show dialogs. When the splash screen goes away, its pending version check should be abandoned.

In onCreate, SplashActivity builds a Retrofit client with the RxJava2 adapter, calls marketService.getMarketVersion(pkgName), subscribes on Schedulers.io(), and observes on the main thread. The success handler compares versions, and the error handler logs and calls gotoMain(). The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. If the activity is finished or destroyed before the response comes back, the callbacks still run against a dead activity. That can leak it and start the main screen or show UI out of context.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but there is only one request, so a single field is enough. I need to check that the field is always assigned before onDestroy can run. Today it is set on the single path through onCreate, but if an early return is ever added before the request, the dispose call would hit null. A test should destroy the activity while the request is pending and confirm that neither callback runs afterwards, in particular that gotoMain is not reached.